When a photo is acquired and its orientation degree is non-zero, the code rotates it and then recycles the source bitmap. If the rotation hands back that same bitmap, the returned image is already recycled and unusable. The rotated result must always stay valid.

In both acquisition paths, when `degree` is not zero, I call `PictureAcquire.rotate(bmp, degree)` and store the result in `tempBmp`. Then, if `bmp` is not recycled, I hand `bmp` to `BitmapFactoryHelper.getInstance().recycleBitmapFromBmpMap`. This assumes rotation always produces a new bitmap. It probably does not always. `Bitmap.createBitmap` with a matrix can return the source object itself when no real transform applies. A fallback in `rotate` might also return the input, for example after an out-of-memory failure; that still needs a look. Whenever `tempBmp` and `bmp` are the same object, I end up recycling the very bitmap I am about to return.

The fix is to recycle only when `tempBmp != bmp`. I keep the existing `isRecycled` check. I prefer a reference comparison here over changing `rotate` to always copy, because a copy wastes memory on large images. I apply the same guard in both places, since the two blocks are identical. A test should use a case where `rotate` returns its input and assert that the returned bitmap is not recycled. It should also check that, when a new bitmap is returned, the original is still recycled.